The four counting helpers for reviews and catalog entries are hard to read. In both overloads of recensCount and of catalogCount, the value that holds the row count is named as if it were a record identifier, recensID and catalogID. Anyone reading or maintaining these methods may take them to return an ID rather than a number of rows, most of all in the overloads that take an id argument. The local variable should be renamed so the code plainly says these methods return counts. Behaviour, queries and the public method signatures must not change.

Each of recensCount(), recensCount(int id), catalogCount() and catalogCount(int id) declares an int initialised to 0. Each loads the MySQL driver, runs "set names cp1251", executes a query and, if rs.next() is true, stores rs.getInt(1) into that int. After the finally block closes its resources, the method returns the int. The comments above the methods say they fetch the number of reviews or catalog entries, some of them limited to a newid greater than a given one. So the int is a count. It is still called recensID in the review methods and catalogID in the catalog methods, which suggests a single identifier. That is confusing next to the id parameter in the overloads.

My plan is a local rename to count in all four methods. It touches the declaration, the assignment inside the if (rs.next()) block and the return statement. The variable is local to each method, so nothing outside the method can refer to it, and nothing beyond these three spots needs editing. I could have merged the four near-identical methods into one shared helper, but that would change structure and error handling along with naming. It is a bigger step than this readability fix calls for. Renaming the methods themselves would break callers, which I don't want either. A plain count is enough, since the method name already says what is being counted.

Nothing about edge cases changes. If there is no row or an exception is caught and printed, the method still returns 0, as it did before. The queries, the parameter binding and the resource cleanup stay untouched. Since count is not a Java keyword and no other local or field named count sits in these method bodies as I read them, the rename adds no shadowing. I'll still check once more for a field with that name in the class.

There is no change in behaviour to test. The existing behaviour is what a test should fix in place: each method returns the value of the first column when the query yields a row, and 0 when it yields none. If the project already has tests for these helpers, they should pass unchanged. Compiling the class confirms the rename is complete.